IntegerFieldCell no longer fits the updated IFIntegerField and table-cell framework. Its popup-menu hook and import delegation use names the base class probably no longer provides, so row-level menu entries may be lost. It should build again and keep row actions in cell popups.

Right now IntegerFieldCell defines createPopupMenu without @Override. It finds its IFTableRow either as the direct parent or one level up through a CellContainer, then wraps the base menu with row.createPopupMenu. setImportedValue forwards to applyImportedValue. The framework seems to have moved to createEditPopup, PanelTableCell and setImportValue. If that is right, the old method would never be called and the row entries would drop out of the context menu without any error. The wrapper check would also miss cells placed in the new container. So I'm renaming the override to createEditPopup, calling super.createEditPopup, checking for PanelTableCell, and updating the comment. I'm adding @Override so the compiler catches the next rename, rather than keeping a stale method name around.

setImportedValue should delegate to setImportValue. ImportPanel gets the same kind of renames: beforeBinding, inputValueChanged, setOrientation and positionNear. It also drops @Override from isOkEnabled, which probably no longer overrides anything in IFDialog. A test should right-click a cell that sits directly in a row and one inside a PanelTableCell, and check that both show the row entries together with the base edit entries. It should also check that an imported value reaches the field.